On the add-bank-card screen, if I enter a card number, wait for the bank name to be filled in, and then change the number to one the lookup cannot recognise, the old bank name stays on screen. That card could then be saved under the wrong bank. When the number changes, the bank from the old number should be dropped.

Today the number watcher's onTextChanged in AddBankActivity hides the bank type row, records mBankNumber and clears the holder name. It leaves both mBankName and the etAddbankBank field alone. A new lookup overwrites them only when it succeeds. When it fails, the user gets the "无法识别该银行卡" toast and the previous bank remains on screen. I also want to clear both in the watcher, because then every edit starts from a blank bank. Patching only the failure path would still leave stale data while a lookup is pending. The lookup is driven by mHandler and mRunnable, so I also remove the callback in onDestroy. Otherwise a queued lookup could run after the activity is gone.

In BankCardTest I extend the existing flow. After the ICBC number resolves, I type an unknown number and expect the toast and an empty bank field. Then I retype the ICBC number and check that the bank resolves again, so that clearing does not get in the way of a later successful lookup. The area pick and the save continue from there as before.